The domain entities and services cast every result from the repository singletons (save, findById) back to the entity type, for example (SpuE) or (SaleUnitE). These casts are noise and hide type mismatches from the compiler. The call sites should read without casts, relying on properly typed repository results.

Right now SpuE.addSaleUnit casts the result of SaleUnitRepositoryInstance.getINSTANCE().save to SaleUnitE, and initAndSave casts SpuRepositoryInstance.getINSTANCE().save(this) to SpuE. ItemE, SkuE and LabelServiceImpl do the same around findById(...).orElse(null), findById(...).get() and save. That pattern suggests the instance holders probably expose raw or loosely typed repositories. I expect the real fix is giving them concrete generic types, which needs a look in the instance classes. Once save and findById return the entity types, the casts are redundant, so I remove them all together rather than one file at a time.

Behaviour should not change. Null handling stays as it is, and get() still throws NoSuchElementException for a missing row, as the existing comments note. The check that matters is compilation: if any repository is still raw, the assignments without casts fail to compile. A test only needs to confirm that initAndSave and addSaleUnit still return the saved entities.